The parameter names of `loadInitData` in the modify-reservation contract are misleading. `courseId` actually carries the coach id that the coupon query expects. `cityId` actually carries the booked course type, which filters the studios. The names and doc should say what callers really have to pass, so that nobody supplies a city or course id by mistake.

Today the contract declares `loadInitData` with `courseId` and `cityId`. The view model forwards `cityId` into `findAllByCoachIdAndCityIdAndLocation` and into `queryCouponListForPay`, and forwards `courseId` into the coupon query. The doc I am writing records what these values are meant to be: the coupon query takes the coach id in that slot, and the studio lookup filters on the booked course's type. Someone reading the signature would pass a city id or a course id, and the backend would then get the wrong value with no complaint, since both are plain Ints.

I am renaming the two parameters to `cid` and `courseTypeId` and extending the doc comment to explain each one. I am keeping the existing note about `coachId` being narrowed from a Long. I will not rename the web-service methods, because their names probably reflect the backend endpoints. The view model implementation has to take the same new names. The argument order stays the same, so existing call sites still compile. Their argument expressions still need checking, though, to make sure they pass the coach id and the course type. A test should pin down that `cid` reaches the coupon query and that `courseTypeId` reaches both the studio lookup and the coupon query.